The pulsa credit adapter, which shows operators that expand into nominal rows, builds against a base class and methods with unclear one- and two-letter names instead of the expandable-recyclerview library's documented adapter API. Nobody can tell from the source which method creates a group row, which binds a child, or which decides a view type, and the overrides could drift from the library without anyone noticing. The adapter should be written against the library's public multi-type adapter, with the same rows, the same view types and the same total reported to the listener.

Right now PulsaCreditAdapter extends a class with an unclear name and overrides a, b, d, e and f. Reading the bodies, a(ViewGroup) inflates the operator row and returns a PulsaOperatorViewHolder. b(ViewGroup) inflates the nominal row and returns a PulsaNominalViewHolder with a quantity listener. One a overload binds a group holder and the other binds a child holder. d always answers view type 1. e treats 2 as a group and f treats 1 as a child. The listener calls a() to reach the group list, and child binding calls b() on the operator group to get its nominals. The behaviour is sound. The problem is that none of these names says what it does, and the parent type says nothing about the library contract it meets.

The library's multi-type adapter has a named method for each of these roles. So I extend MultiTypeExpandableRecyclerViewAdapter, typed on GroupViewHolder and ChildViewHolder, and rename each override to its counterpart: onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getChildViewType, isGroup and isChild. The calls inside the listener and the bind change too: a() becomes getGroups() and b() becomes getItems(). I choose the multi-type base over the plain ExpandableRecyclerViewAdapter, which the submission section adapter moves to, because this adapter already overrides child view type and the group/child checks, and only the multi-type class exposes those hooks.

The public signatures are a little wider than the old ones. The create methods take a viewType, group binding takes a flatPosition, and getChildViewType takes the group and the child index. This adapter has only one layout of each kind, so it ignores the extra arguments and keeps the same bodies. Typing the base on GroupViewHolder and ChildViewHolder, not on the concrete holders, means the casts to PulsaOperatorViewHolder and PulsaNominalViewHolder in the bind methods stay. I leave them as they are so the inflation code stays the same.

View types need the most care. Children must keep reporting 1, and isGroup and isChild must keep comparing against 2 and 1 exactly. Group view type is not overridden here, so the rows rely on the base class returning 2 for groups. I still need to check that the library's default group type really is 2; if it is not, operator rows would stop being recognised as groups. The quantity callbacks recompute the grand total over every group that getGroups() returns. That list has to be the same group list the old a() returned, or the reported total and operator list would change.

Other adapters built on this library are probably in the same state. The submission section adapter is being moved to the named API at the same time, and its own reasoning covers expansion. Here I only need the library imports for the adapter and the two holder base types. I should also look at whether PulsaOperatorViewHolder, PulsaNominalViewHolder and PulsaCreditOperatorGroup still extend base types with unclear names, because the casts and getItems() need them to be the library's GroupViewHolder, ChildViewHolder and ExpandableGroup. The comment above the child view type still points at f, and it should point at isChild instead.

A test should pin down the behaviour that can regress quietly. isGroup(2) and isChild(1) are true, and each returns false for the other value. getChildViewType returns 1 for any child. Group and child creation return the operator and nominal holders respectively. Binding a child picks the nominal at childIndex from getItems(). Changing a quantity reports the sum across all groups, such as the two operator totals in the in-code example, through AdjustListener.